Clicking a button in a mobile screen raises its configured "event", but the button's "value" attribute is never sent with it, so a handler cannot tell which choice or record the click means. A button with no "event" still raises an event with no name. Buttons should carry their value and do nothing when no event is set.

Today actionPerformed builds a UIEvent from getValue("event") with a null value. It then does the user-event steps itself: it sets the event as the application's user event, calls showWait, runs handleEvent, and removes the user event in a finally block. So "value" from the screen data is dropped, and a button without "event" still builds and dispatches an event whose name is null.

Other controls, such as the file dialogue, now raise user events the same way. So I am moving that set, wait, handle and remove sequence into a shared helper on the base control and calling it here, rather than repeating it in each control. That drops ButtonControl's UIUtil import. I pass getValue("value") as the event's value and skip everything when "event" is missing. I still need to check that the helper keeps the finally-style removal when a handler throws. A test should check that the handler gets the button's value, that a button without "event" dispatches nothing, and that the user event is cleared afterwards.